When an API call returns an error result, the exception raised for it carries the wrong value in its first slot. It gets the error message there, not the server's error code. Callers that react to specific server codes cannot tell errors apart. The exception should carry the code and the message so error handling can branch on the code.

In GoodsBrowseHistoryVM both flows map an ApiResult.Error to a ServerException built from errorMsg and message. The same pattern repeats in the other view models and collectors that unwrap ApiResult. The first constructor argument gets a human-readable text, so whatever reads the exception's code probably gets nothing useful. I'm switching the first argument to result.code everywhere the Error branch throws, and I'm keeping message as the second. This is easier than adding a separate wrapper type, because every call site already goes through ServerException. I need to confirm that ServerException's first parameter matches the type of code, and that ApiResult.Error exposes code.

Because the pattern is copied so widely, I'm changing every occurrence in one pass rather than fixing it in only some files. I'm also checking whether anything still reads errorMsg or relies on the old argument order. A test should feed an ApiResult.Error with a known code and message through one of these flows. It should then assert that the caught ServerException carries that exact code and message.